Resource references are inconsistent across the app. Some code reaches strings, colors and drawables through wrapper holders in the resources module (AppResources.StringRes, AppResources.ColorRes, a top-level StringRes, AppResources.StringIds). Others use the standard generated R class. Move the review detail section and its sibling callers onto the standard R class so every caller refers to resources the same way.

ReviewDetailSection loads the text for its blocked and restricted states by passing AppResources.StringRes.label_review_block_status_content or label_review_restrict_status_content to TextHelper.getString. Other callers do the same thing through other holders: AppResources.ColorRes, AppResources.DrawableRes, AppResources.StringIds, or a top-level StringRes. Having several ways to name one resource makes lookups harder. It also probably ties callers to wrapper objects that someone has to keep in sync. Here I only need to swap the import for app.resources.R and use R.string at the two call sites. The visibility flags and blockedReview stay as they are.

In files that call StringRes.x in many places, I could rewrite every use. Aliasing the import as R.string as StringRes is smaller and still points at the real R class. In Kotlin that looks cleaner than a bare object, so I take the alias there. The Java HotelSearchUrls has no import aliasing, so it uses R.string directly. UploadNotification still imports app.resources.DrawableRes, and that needs a look before any wrapper holder is deleted. A test should check that both review states still resolve their labels.